In the loop of GrsQueryManager that builds the server query addresses, the two string builders are named sb1 and sb2. A reader has to trace each one to the list it is added to before knowing which is the primary address and which is the backup. Please give these builders names that say what they build, so the loop is easier to follow and review. Behaviour and the generated URLs must stay exactly the same.

For each url that the loop does not skip, it builds two strings. The first builder starts with the url and appends diSuffix, which is diPath formatted with appName. appName comes from loadAppName() when that is non-empty and from baseInfo.getAppName() otherwise. If cacheParam is non-empty, a separator from StringDecryptor._se_v1 and cacheParam follow, and the result goes into primaryUrls. The second builder starts with the url and appends agPath. If requestParam is non-empty, the separator and requestParam follow, and the result goes into backupUrls. The names sb1 and sb2 say nothing about this split. Because the two blocks look almost the same, swapping one builder for the other in a later edit is an easy slip to miss.

I'll rename them primaryUrl and backupUrl to match the lists they feed. These names don't clash with primaryUrls and backupUrls, since they differ by the plural. I'm only renaming. Pulling the two blocks into a helper is tempting because they are nearly parallel, but the path and parameter sources differ enough that a helper would be a separate refactor. The odd StringDecryptor calls, whose purpose is unclear, stay untouched. Both builders are local variables inside the loop, so nothing outside the method needs to change. A test should pin down that, for a given url list and baseInfo, primaryUrls and backupUrls hold the same strings in the same order as before. It should cover both the empty and non-empty parameter branches.